Every time ADVideoView builds a video thumbnail, it creates a background executor and never shuts it down. Views that load many videos, or get recreated often, leave idle worker threads behind. The thumbnail should load as it does now, with no worker left over once the job finishes.

In createThumb, a new single-thread executor comes from Executors.newSingleThreadExecutor(). The thumbnail job is handed to it inline, and no reference is kept. The task runs createVideoThumbnail off the main thread and then posts the result to a Handler on the main looper. Nothing ever calls shutdown, so each call leaves behind an executor whose worker thread never ends. That is the leak.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown() does not cancel the job already submitted: the thumbnail task still runs to the end, and the worker thread exits afterward. The main-thread post inside the task keeps working. I considered a shared executor held on the view and shut down in the ON_DESTROY handler, but that needs more thought about its lifecycle. I also leave out shutdownNow, which would interrupt thumbnail work that is still running. A test should check that the thumbnail still appears and that the executor reports isShutdown once createThumb returns.